The help list adapter looks up its row views through `R.ResourceIds` rather than the generated `R.id` class. It should resolve the icon, arrow, title and description views through the standard view-ID class, as the other adapters and screens need to. This keeps row binding working.

In the adapter's row binding, `helpIcon`, `arrowRight`, `helpTitle` and `helpDesc` are all fetched with `convertView.findViewById(R.ResourceIds.…)`. Android generates view IDs under `R.id`, and the layout is already inflated through `R.layout.item_help`. I'm not sure where `R.ResourceIds` comes from. It probably doesn't resolve against the generated resources, so the lookups either fail to compile or point at the wrong thing. The same pattern appears in several other adapters, activities and fragments, and each needs the same rewrite to `R.id`.

The fix only changes the qualifier. The ID names stay the same, and so do the variable types and the rest of `getView`. I'm not renaming or re-mapping anything. I'm not adding a wrapper or alias class either, since that would keep the odd indirection around. I still need to check that `item_help` declares all four IDs. A test should inflate a row and confirm each of the four views is non-null.